When a code is scanned from the older version's screens, the app looks it up on the server and then opens the newer version's result screen. The older screens should keep using their own result screen. For a student, a class invitation should show "加入Class 1A". Confirming it should join the class, show "加入班级成功" and close the screen. A shared PDF link should open straight in the PDF viewer and close the result screen. Without this, the older scanning flow lands on the wrong screen, and nothing checks that invitations and shared PDFs still work.

Right now `GetScanResultActivity` looks up the scanned key. In both of its success paths it builds a bundle and calls `ScanResultHandleActivity.launch`. The first path carries the Base64 "url" and the raw "qrKey". The second carries "scanResult" and "url". Nothing depends on who started the lookup, so the older scanner, `ScanQrcodeActivity`, probably hands off to the newer result handler too. The older screens' own `ScanResultActivity` is never reached after a server lookup.

I want to choose the result screen inside `GetScanResultActivity` itself. Its static `launch` already receives the calling `Context`. It can record in the intent whether that caller is a `com.fenrevel.base.BaseActivity`, which is the older version's base class. A private helper then reads that extra and launches either `ScanResultActivity` or `ScanResultHandleActivity`. The other option is to make every older caller pass a flag itself. That spreads the knowledge around and is easy to miss in one place, whereas checking the caller in `launch` needs no changes at the call sites. I should still confirm that the older scanner really extends that base class, because the whole routing rests on it.

Both success branches have to go through the same helper, or one kind of code will still slip through to the newer screen. The failure branches stay as they are. The extra defaults to false, so the newer flow behaves exactly as before unless the caller is an older activity. After showing the result, the lookup screen still finishes itself.

For the tests, I want a helper that follows a code the way the app does. It starts `ScanQrcodeActivity` and feeds a QR `Result` into `handleResult`. It then starts the lookup activity from the intent the scanner fired and waits until the lookup starts something. It asserts that the next screen is `ScanResultActivity` and starts it. That assertion is what pins down the routing.

On top of the helper I want two tests. In the first, a student scans the class invitation key. The tips read "加入Class 1A". Clicking `btn_sure` finishes the screen and the toast says "加入班级成功". The student's teaching-class list on the server then contains "Class 1A", so the join really happened and did not just show a message. In the second, a teacher's share link for resource 1001 is read from the `resShareLink` field. Scanning it as a student opens `PDFRemoteActivity`, and the result screen is finishing. These cover one code that goes through the older screen's confirm step and one that redirects immediately.